In the video list loading code, the boolean handed to each `VideoItem` is named `isVisto` ("is seen"), but it is true when `FL_VISTO` is anything other than "S", which means the video is unseen. The name says the opposite of what the value holds. Rename it so the code reads correctly and later edits don't invert the logic.

Inside the cursor loop, the code reads `FL_VISTO` and computes `!Utils.nullString(flVisto).equals("S")`. It stores that in a local called `isVisto` and passes it as the last argument to `UtilsVideosDestaquesRecyclerView.VideoItem`. The comment above it describes the condition correctly. The problem is the name: a reader sees `isVisto` and assumes "already watched", but the value is true for videos not yet marked "S". A null `FL_VISTO` also counts as true, because `nullString` probably turns it into an empty string. So the flag really means "new". Renaming the local to `isNew`, with a matching comment, makes the code say what it does.

I could flip the expression so the value matches the old name. But that would change what `VideoItem` receives, and I haven't checked the constructor or the adapter that reads it. A rename changes no behaviour and leaves that code alone. Whether `VideoItem`'s own field and parameter are named consistently still needs a look. A test should confirm that "S" gives false, and that null or any other value gives true.